Users can change the colour of the date stamp on an image, but there is no way to change the colour of the signature overlay. Let the signature's ink be recoloured to a chosen colour while its transparent background stays transparent, so it matches the document.

The overlay view holds a signature bitmap, which is ink on a transparent background. Today only the date view can be recoloured: setDateImageColor calls setColorFilter(color) on dateView and then invalidates it. The overlay has no matching method. I want a method like that for the signature, but I can't just copy the date version. The one-argument setColorFilter uses SRC_ATOP. For a signature I want the colour to apply only where the ink is and to keep the alpha as it is. SRC_IN does exactly that: it keeps the destination alpha and swaps in the tint colour, so transparent pixels stay transparent and anti-aliased edges keep their partial alpha.

I'll also invalidate overlayView, and use safe calls in case it is null. The callers, probably the colour picker or editor screen, still need to call this method, and that has to be checked in the other files. A test should check that after tinting, an ink pixel takes the given colour and a fully transparent pixel keeps zero alpha.